The cancel listeners in PassActivity are misnamed. The cancel button on the enter-password screen uses a class called CancelNewPasswordListener, while the new-password screen's cancel button uses a generic CancelListener. Anyone reading the wiring is misled about which button does what. Each cancel button's handler should be named after the screen it belongs to. Both still only close the activity.

Right now enterPassCancelButton gets a CancelNewPasswordListener, and newPassCancelButton (id btn_newPass_btn_cencel) gets CancelListener. Both inner classes do the same thing: call finish(). So nothing misbehaves at runtime, but the names point the wrong way. The "new password" name sits on the enter-password button, and the real new-password button has a generic name. That invites a future edit to the wrong class, for example someone adding new-password cleanup to the one named CancelNewPasswordListener.

I'll keep two separate classes rather than merging them into one shared cancel listener. The screens may need different cancel behaviour later, and the existing structure already pairs each button with its own listener, like the OK buttons. So CancelListener becomes CancelNewPasswordListener and goes to the new-password cancel button. The old CancelNewPasswordListener becomes CancelEnterPasswordListener and goes to the enter-password cancel button. Both onClick bodies stay as finish(). The classes are public, so other code might refer to them by name, and that still needs a check before renaming. A test only needs to confirm that each cancel button still closes the activity.